The JSON parsing loops in the response classes hold each array element in throwaway names like `obj`, `o` or `oo`, so a reader can't tell at a glance which object a field is read from. This is worst where loops nest, as in the order-ready parsing. Each local should be named after what it holds, with parsing behaviour left exactly as it is.

In Advert's parsing loop, each entry of `advertsArray` is fetched with getJSONObject into `obj`. Its fields are then copied onto a new Advert with optString, including "code" into `code2` so it doesn't clash with the inherited response code. The other parsers follow the same pattern. OrderReadyResponse nests `o`, then `oo`, plus a bare `l` for the SKU count, and those names don't say which level a line is on. I'm renaming to `advertJson`, `summaryJson`, `groupJson`, `categoryJson`, `goodsJson`, `skuJson`, `plantJson` and `skuCount`. This is a pure rename. I'm not pulling the parsing into shared helpers or switching to a mapping library. That would change how missing keys and exceptions behave, and the existing comments document exactly that behaviour, such as getJSONObject("goods") throwing and ending the parse. Names like `go` and `ll` stay as they are, so the scope stays small.

The main risk is a collision with an existing local. The name `goodsJson` is used in both CategoryListResult and OrderReadyResponse, which is legal because they are separate classes. In OrderReadyResponse I still need to check that nothing else in that method is already called `goodsJson`. Every key string and default must stay identical, including the odd "gooods_img". Existing parsing tests, if any, should pass unchanged. A useful test feeds one Advert array and checks that `code2` and `linkUrl` are filled as before.